The meal-plan result handler updates the view model's LiveData through two single-letter methods, `j` and `k`. Their meaning is unclear, and they are not the normal LiveData setters, so the handler is hard to read and may not build against the standard LiveData API. I want every update to use the ordinary setter names, with the same timing as now: the same branches still deliver synchronously, and the same branches still post. Daily courses, the course menu, loading state and added-course events must keep reaching the UI exactly as they do today.

The handler switches on an integer kind and then mutates the view model. In the branch that empties the day, it clears `dailyCourseIds`, removes the date from `monthCourseIds`, sends `ClearDailyCourses` on `dailyCoursesLiveData` and updates `loadingEvent` with false. The append branches add to `dailyCourseIds` and then notify `courseMenuEvent`, or send `ShowDailyPlanCourses` and push `dailyCourseIds.isNotEmpty()` to `loadingEvent`. Case 6 hands the recipe to `courseAddedEvent`. All of these go through `j` or `k`. The pattern fits `j` as the synchronous `setValue` and `k` as the posting `postValue`.

I will map them one-for-one rather than make everything `setValue`. That keeps delivery timing the same. The UI events on `dailyCoursesLiveData` and `courseMenuEvent` fire immediately, after the id collections are already updated, which is what the comment about both agreeing the day is empty relies on. `loadingEvent` and `courseAddedEvent` stay asynchronous.

Two edge cases matter. `setValue` throws off the main thread, so the callbacks that now use it need to keep running on the main thread; where the observable is scheduled still needs a look. `postValue` coalesces, so rapid successive posts to `loadingEvent` deliver only the last value, and that stays as it is. The same `j`-to-`setValue` rename is happening in the other callback classes that touch view-model `responses`, so the whole set should move together.

A test with an instant task executor should pin down the observable behaviour. Clearing emits `ClearDailyCourses` and loading false, with `dailyCourseIds` already empty when observed. The show branch emits `ShowDailyPlanCourses` for the selected date and loading equal to whether any ids exist. The menu branch emits `NotifyDataChanged`. Case 6 delivers the recipe.